When a server replies without a Content-Length header, as chunked replies do, the URL downloader returns no data at all. Such downloads should yield the complete response body, just as downloads with a known length already do.

At the moment the downloader only fills its byte array inside the branch where the content length is known. There it reads into a buffer sized up front and advances an index by each read count. A chunked HTTP reply carries no Content-Length, so that branch is skipped. `data` then probably stays unset and the caller gets nothing. The stream is also never closed explicitly afterwards. Pre-sizing cannot work when the size is unknown, so for that case I add an else branch that reads into a `ByteArrayOutputStream` through a 512-byte buffer until `read` stops returning a positive count. It then takes `toByteArray()` as `data`. This leaves the known-length path untouched.

I also close `inputStream` after either branch, still inside the try, so an `IOException` keeps returning null. Tests should cover a chunked reply whose body is several times larger than the buffer and check that every byte arrives in order. They should also cover an empty chunked body and confirm that a reply with Content-Length still comes back unchanged.